The API interface declares duplicate aliases for two endpoints. fetchRecords repeats getHrmsMonthYear for the pay slip months, and getMemberInfo repeats getGrievanceStudentDetails with a loosely typed Object parameter. Callers should use the single canonical method for each endpoint, so each request has one definition to maintain.

Right now the interface has two methods posting to HRMS/month_year. The original is presumably getHrmsMonthYear, and fetchRecords is described only as the pay slip screen's name for it. Likewise there are two methods posting to GrievanceApplication/getStudentPersonalDetails with the STUD_IDNO field. getMemberInfo differs from getGrievanceStudentDetails only in taking an Object instead of a String, so anything can be passed and it gets sent as the field value. Duplicates like these can drift apart when one copy is edited. I'll drop both aliases rather than keep them as deprecated wrappers, since each has only one caller to update.

PaySlipCallback switches to getHrmsMonthYear with the same employeeId. GrievanceAddCallback switches to getGrievanceStudentDetails and passes it.toString(). That conversion is the edge case I care about: a null value would become the string "null" and be sent as the field. A test should check that the same STUD_IDNO value is posted as before and the pay slip request still goes to HRMS/month_year.